The animation listener callbacks in MessageBanner name their parameter arg0, which is a meaningless placeholder. It makes the fade-in and fade-out handlers harder to read and out of step with the usual naming. The parameter should get a descriptive name. Behaviour must stay exactly as it is: fade-in, a 4000 ms hold, a 600 ms fade-out, then removal.

MessageBanner attaches two anonymous Animation.AnimationListener instances, one to the fadeIn AlphaAnimation and one to fadeOut. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. That kind of name usually comes from generated stubs and tells the reader nothing. No callback body uses the parameter. The start and repeat callbacks are empty. The fade-in end callback posts hideRunnable with a 4000 ms delay, and the fade-out end callback calls hide(). I'm renaming all six parameters to animation, which matches the type and the usual listener convention.

This is only a rename. The bodies, the 600 ms fadeOut duration, the 4000 ms delay and the call to hide() all stay as they are. Because nothing reads the parameter, no other reference in the file has to change. Other arg0-style names elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is no behaviour to test beyond a successful compile. Any existing check on the show–hold–fade timing should still pass without changes.